The audio list dialog still gets its views (the list, the close button and the title) through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped from the build, so the dialog has to find its own views and keep behaving exactly as it does now.

Today AudioListDialog imports kotlinx.android.synthetic.main.dialog_audio_bottom.* and refers to rl_content, tv_close and tv_title as if they were fields. Once the synthetic plugin leaves the build, those references no longer resolve. I'd rather not switch to view binding just for one dialog, since that means build flag changes and renaming every use. Instead I'll keep the same three names as private read-only properties whose getters call findViewById with R.id.rl_content, R.id.tv_close and R.id.tv_title. The rest of the class then compiles unchanged. I'm typing them as RecyclerView, View and TextView, which is probably what the code needs, but I should check the usages.

Since each getter runs findViewById on every access, the views are only valid after setContentView in onCreate. The existing comment says updateType() must run before the first show(), so I need to confirm that updateType() never touches these views before onCreate. A test should open the dialog, check the title and list contents, and confirm the close button still dismisses it.